In the expert list, a normal expert with no recent results crashes the adapter. A star expert with an empty description shows the description of whatever row was recycled into that view. Both row types should render correctly whatever data comes in.

In the normal-row branch of ExpertListAdapter's getView, `item.getRecentlyResult().trim()` is called before the null check. When the value is null, this throws a NullPointerException, so the `recentResult != null` guard that follows can never protect anything. The fix is to keep the raw value, check it for null, and trim only when passing it to BallImageBinder.setBallImages. A null value then skips the ball images entirely. An empty string is still passed on as empty, and how setBallImages handles that may still need a look.

In the star-row branch, descText is set only when `TextUtils.isEmpty(item.getDes())` is false. Since the holder is reused, a recycled view keeps the previous expert's description. The existing comment even describes this as the behaviour. I'll add an else branch that sets the text to an empty string, rather than hiding the view, so the layout stays stable, and I'll update the comment to match.

Tests should cover a normal item with a null recent result not crashing, and a star row recycled from a row with a description showing no text once its own description is empty.